The analytics interface now declares the names that callers actually use, such as trackScreen, trackScreenView, logPageView, logFeatureUsed, logRating, logProtocol, trackAppWhitelisted, logCountryConnectFailure, logServerConnectFailure, logLoginFailure and logRefreshError. The Firebase tracker does not implement them, so it no longer satisfies the interface and these calls record nothing. Each of these names should record its matching Firebase event, so that screens, logins, connection failures and token refresh failures keep showing up in analytics.

FirebaseTracker already builds the real events: logScreenView, trackLoginSuccess, trackLoginFailure, logMetric, trackInternetProtocol, trackSplitTunnelAddition, trackOpenAppOnConnectRemoval, logConnectionFailedCountryCode and trackServerNameConnectionFailure. The interface has dropped several old methods and added both these track* methods and a set of caller-facing names. Its comment says FirebaseTracker logs each caller-facing name as the matching event. I could write a separate Bundle and logEvent call for every name, but then the event names and parameter keys would drift apart. So I make each name a one-line override that delegates to the existing method. That way there is one place per event. The screen-style names all go to logScreenView, logRating goes to logMetric, and I take logLoginAttempt to mean the completed login, so it goes to trackLoginSuccess. I will have to check trackAppRemovedFromWhitelist, because it does not obviously match any of the track* events.

Nullable arguments pass straight through: country code, error messages, and the rating, which logMetric must accept as missing according to the interface. logRefreshError has no existing event to reuse. I build it inline as a "token_refresh" event with "success" set to "false" and an "error_message", shaped like the login failure. A test with a mocked FirebaseAnalytics should check that each alias produces the same event name and bundle as its target, including null values, and that logRefreshError emits "token_refresh". Other AnalyticsTracker implementations, and callers of removed methods like logAccountEvent, probably need updating and still need a look.